The implants tab of the user settings sets the horizontal alignment of its three implant panels and their grid selection panels with a bare 0.5f. A reader has to know Swing to see that this means "centred". The same intent should read clearly, in Swing's own terms, in all three places. The on-screen layout must stay exactly as it is now.

In UserSettingsImplantsTab, each of the three blocks builds panelAx, panelPan and panelCs. Each one adds a filler and panelGridSelection, then calls setAlignmentX(0.5f) on both the grid selection panel and the outer panel before sizing it with LayoutTools.setComponentSize. The literal works, but it is a magic number repeated six times. Swing already names this value as Component.CENTER_ALIGNMENT, which is 0.5f, so switching to the constant keeps behaviour identical. I prefer that over a private constant of my own, because the standard name is what Swing developers recognise.

The sizes stay as they are: 120 by 190 for the first two panels and 180 by 190 for the third. So do the fillers and the add order. I only replace the alignment arguments. The one real risk is compilation. Component must resolve in this file, and I am not adding an import, so I need to check that java.awt.Component or java.awt.* is already imported. Probably it is, given the other AWT and Swing use here. No behavioural test is needed. A successful build and an unchanged look of the tab are what to confirm. A layout test could optionally assert that getAlignmentX() on these panels returns Component.CENTER_ALIGNMENT.